In ChannelAvailabilityAction.onResult, the flag that decides whether a channel is blocked is named `z`. This hides what the check means and makes the method hard to review. It should read plainly as "play disallowed", matching the sibling tune actions, with behaviour unchanged.

Today onResult starts a boolean `z` at false. It walks the exclusion rules and sets the flag to true only when the matching rule's disallowPlay is exactly Boolean.TRUE; null or false lets tuning proceed. When the flag is set, it reports player_error_device_cannot_play_channel to the listener and returns before checkAuth. The logic is fine. The trouble is that `z` says nothing, so a reader has to trace the loop to learn what the final branch guards.

I am renaming it to `playDisallowed`, using the same name in TuneWithChannelAction and ChannelTuneAction so that all three exclusion checks read the same way. I am keeping this to a pure rename rather than folding the loop into a helper, because pulling shared logic out would risk changing which rule matches. Since nothing observable changes, existing tests should still pass: an explicit TRUE still reports the error and skips checkAuth, while null, false and a null rule list still proceed.